The home track screen's generated binding does not give the layout a view model to read its items list from, so the track data list is never driven by the view model. Wire the binding so the list is populated from the view model's items.

Today TrackHomeFragmentBinding exposes a public bindable `listener` field of type TrackHomeViewModel, an abstract setListener and a getListener. The layout's expressions read the items list from a view model, but the base binding has neither a field nor a setter for that variable. That is probably why the implementation class extends some other base (HomeTrackBindingBase) instead of this one. I want a protected bindable `mViewModel` and an abstract setViewModel on TrackHomeFragmentBinding. Then HomeTrackBindingImpl can extend it directly and implement both setters.

I keep the `listener` field and setListener so existing callers still compile. The implementation's setListener stores the listener and also calls setViewModel with it. That way callers that only set the listener still get the list bound. Someone should check that both setters accept null without breaking the rebind. The setListener doc warns that implementations must store the value. A test should check that setListener updates getListener and that setting either one fills the list from the items.